Every LRecyclerView in the app sets its load-more footer style with the bare number 22, here in the search channel shop screen and in many other activities. Nobody reading the code can tell which animation that is, and if the library ever renumbers its styles the footers will quietly change. The style should be named explicitly, and the footer should look the same as it does today.

In this activity both lists, S_mRecyclerView on the two-column staggered grid and mRecyclerView on the four-column one, call setLoadingMoreProgressStyle(22). The literal probably maps to the BallSpinFadeLoader entry in the library's ProgressStyle class, and the existing BallSpinFadeLoader animation is the one I want to keep. I'll confirm that against the library version the project builds with, because if 22 means a different style, switching to the name would change the visuals. Passing ProgressStyle.BallSpinFadeLoader states the intent and follows the library's own numbering. I could define a private constant in each activity, but that would just duplicate what the library already provides, so I reference its constant directly and add the com.github.jdsjlzx.recyclerview.ProgressStyle import.

The other settings around these calls stay as they are: load-more enabled, pull-refresh disabled, and the header colours on S_mRecyclerView. The same literal appears in many other activities, including MessageActivity, SelectOccupationActivity, SelectBankBranchActvity, RefundListActivity, BindBankCardActivity and others. All of them get the same substitution so none of them drifts apart. Some of those screens turn load-more off, so the footer style has no visible effect there, but changing them still keeps the code uniform. There is no new behaviour to test. A search for any remaining setLoadingMoreProgressStyle(22) call and a successful compile are the real checks.